The custom bottom-sheet behavior overrides methods under short, unclear names (s, B, g, r) instead of the real BottomSheetBehavior methods. It is unclear whether these overrides are called at all. Turning dragging off may not stop touch handling, and the tracked callback wrapper may not follow callbacks being added or removed. The overrides should hook the library's public callback and touch methods. Other code also needs to read the current callback wrapper, which it cannot do today. Only the behavior itself should be able to replace that wrapper.

Right now the class keeps a private callbackWrapper and overrides s, B, g and r. The bodies show what each is meant to be. One adds a callback and records it when it is a BottomSheetCallbackWrapper. One removes a callback and replaces the tracked wrapper with a fresh one when that wrapper is removed. One blocks intercepting when draggingEnabled is false. One swallows touch events when dragging is disabled. It is unclear whether those names line up with the library's methods. So I am renaming them to addBottomSheetCallback, removeBottomSheetCallback, onInterceptTouchEvent and onTouchEvent, and the super calls to match. The bodies stay as they are. onStartNestedScroll already uses a readable name and keeps it. The sibling behaviors and NestedCoordinatorLayout get the same treatment with real library names, so everything builds against the public API.

I am making callbackWrapper publicly readable with a private setter. Callers can then observe the sheet's state through it, but only add and remove can swap it. One subtlety: the wrapper registers itself with behavior.addBottomSheetCallback in its init. So building the default wrapper during property initialization calls back into my override before the field is assigned. Removing the tracked wrapper does the same when it builds a replacement. That seems harmless, but it needs a careful check. Tests should pin that with draggingEnabled false, onInterceptTouchEvent returns false and onTouchEvent returns true. Adding a wrapper should update callbackWrapper, and removing it should install a new one.